When the hosting activity is recreated, for example on rotation, while an ad dialog (the plain or the countdown variant) is showing, the app misbehaves. The system tries to restore these fragments without their ad view. Such dialogs should close cleanly on recreation, leaving no restored fragment and no visible dialog.

Both NativeViewDialog and NativeViewCountdownDialog take the ad view only through their constructors. On recreation the FragmentManager restores them, which needs a no-arg constructor, and they would then come back with adView null. In onViewCreated that null is dereferenced as soon as layout params are set. I'll give both classes an empty public constructor so restoration works. Then, in onViewCreated, if adView is null the dialog dismisses itself and returns. An ad view cannot be serialized into a Bundle, so closing is the honest outcome. The countdown dialog also leaves its CountDownTimer running after destruction, so I'll keep it in a field and cancel it in onDestroy.

The test shows both dialogs and calls controller.recreate(), then idles the main looper. It asserts that the support fragment manager has no fragments and that ShadowDialog.getLatestDialog() is not showing.